The family point dialog's view-model helpers still go through opaque names like FragmentViewModelLazyKt.a, Z_2 and p(). That makes it hard to tell which store or factory the dialog gets. They should use the standard lifecycle API by name, so the view-model wiring is readable and easy to check.

Right now ViewModelStoreProvider forces the lazy owner through FragmentViewModelLazyKt.a and returns that owner's p(), typed as Z_2. Both names are unclear. The sibling providers ViewModelFactoryProvider and CreationExtrasProvider already use the same pattern. I'm moving all of them to the readable lifecycle types together, so this one should match. The plan is to read the owner with lazy.getValue(), cast it to ViewModelStoreOwner, and return getViewModelStore() as a ViewModelStore. Calling the helper was only a way to force the lazy and view it as an owner, so calling getValue directly should probably behave the same.

The cast throws ClassCastException if the lazy holds a non-owner. StoreOwnerProvider already casts to ViewModelStoreOwner, so the lazy should always hold one. A test should check that invoke returns the same store as the owner's getViewModelStore(), and that the lazy is evaluated once even when invoke runs many times.